The Vivo channel's login-channel report is sent with a broken `sign`. The text that is hashed comes out empty whatever the app id, session, channel, open id, timestamp and token are, so every report carries the same value. The server cannot match it against the fields in the request. The login and role reports in the same class also still build their response callbacks through `StartupHelper`, which no longer fits how the request package is organised. The wanted outcome is that the Vivo channel reports are signed over their real fields and compile against the current request classes.

In the login-channel info upload, `VivoSdk` builds `text` with `String.format("", ...)`. The arguments are the login type, session id plus channel id, open id plus timestamp, and the token. With an empty format string none of them are used, so `text` is always empty. It is then hashed with `HashUtil.hashString` and sent as `sign`, which means the signature carries nothing from the request it belongs to.

The fix is a format of four `%s` placeholders, one per argument, so the joined string follows the order of the arguments already passed. I also want the digest to be MD5 through `HashUtil.md5`. The new voucher payment code signs its fields the same way, with `HashUtil.md5(...).toLowerCase()` over concatenated values ending in the token. Using one helper keeps the channel reports consistent with the other signed calls. I still need to check that `hashString` is not what the server expects for this endpoint. I also need to confirm that `md5` returns hex that lowercases the same way.

Separately, the login and role uploads construct `new StartupHelper.LoginResponseCallback()` and `new StartupHelper.RoleResponseCallback()`. These callbacks now probably live as top-level `LoginResponseCallback` and `RoleResponseCallback` in the `weltatra.superniu.android.sdk.request` package. So I import them there and construct them directly. The `StartupHelper` import stays, because other code in the class may still use it; I still need to look at whether anything else refers to the nested forms. The URLs and `UaBuilder.getSignedParams()` stay as they are.

A test should fix SdkConfig values for login type, session id and token, plus a channel id, open id and timestamp. It should then assert that `sign` equals the lowercase MD5 of those values joined in that order. It should also check that changing any one of them changes `sign`.